The error type that ad listeners and loaders log through SdkLog is still called AdError2. The name says nothing about what it is, and it suggests a leftover second version. Every ad-channel call site should log failures through one error type whose name says it is the SDK's error. Codes and messages must stay exactly as they are.

Right now this listener's failure callback reports code 107 through callback.reportError, with the SDK code and message run through formatErrorMessage. It then logs with SdkLog.logErrorWithTag, wrapping 107 and an "onNoAD: on ad error, %d, %s" string in an AdError2. The same AdError2 construction shows up across many channel adapters: Baidu express, GDT reward video and native express, Umeng, Sigmob/Wind, dialog ads. I want to rename the type to something meaningful rather than add an alias or a parallel class, because keeping both would leave two names for the same thing. A rename replaces the name at every call site.

The constructor shape stays the same, (int code, String message), so each call site only swaps the type name. Codes like 105, 106 and 107, the message text and the reportError arguments stay as they are. The class itself and any imports in the other adapters still need updating, and I should search the whole project so no reference to the old name is left. A test should check that a logged error still carries the same code and the formatted message.